Secure Folder code calls Samsung-only platform methods directly, for example UserHandle.semGetMyUserId() and SemDesktopModeManager.isDesktopMode(). These calls make it hard to build or unit-test the app outside a Samsung framework. The move-contact activity should work the same way without binding to those calls at each call site.

MoveContactItemActivity makes its log TAG from the class name plus UserHandle.semGetMyUserId(). It also picks TransparentThemeForDex when the desktop-mode system service is non-null and the static SemDesktopModeManager.isDesktopMode() returns true. Both are hidden Samsung APIs called directly. The same pattern shows up in the keyguard views, the switcher receivers and KnoxUsageReceiver, which are moving to a shared UserHandleWrapper in common.util. I'll do the same here. For desktop mode I'll route the static check through a DesktopModeHelper in foldercontainer.util, so there is one place to stub it.

I'll keep the null check on the "desktopmode" service as it is. The SemDesktopModeManager cast stays too, so the activity still imports it. Only the call that gets the user id and the desktop-mode query change. The theme choice and the TAG format must not change. A test should check that, with desktop mode reported on, the Dex theme is applied. It should also check that the TAG still ends with "_" and the current user id.